Analytics calls in the driver app go through the old TrackUtils.trackEvent helper in the utils package. Meanwhile, other shared helpers, such as the date formatting used by the running-task list, are moving into the newer util package. The scan-box-code screen still records its scan success and failure toast exposures through the old helper. This blocks retiring it. Move this screen's event logging onto the util package's stat-logging entry point, StatLogger.logStat. Event names, the extra info, and when each event fires must stay exactly as they are, so dashboards built on these keys keep working.

ScanBoxCodeFragment reports four moments through TrackUtils.trackEvent: a successful scan, a duplicate code (CheckBoxCodeResult.Dumplicated), a successful scan confirmed inside the selection callback, and the catch-all failure branch. Each call passes a context, an event string, and a UatuExtraInfoModel built from loadType. The event string takes an "sf_" prefixed variant when isExternal is true and the plain scanpg variant otherwise. The strings combine a key and a Chinese description, and the backend probably matches on them literally, so none of them should change.

The fragments being migrated alongside this one show the pattern. DeliverExceptionListFragment, CancelDeliveryFragment, RunningTaskFragment, UnstartTaskFragment, HandoverFragment and BatchBindFTBFragment each replace the TrackUtils import with com.evrario.extmse.driver.util.StatLogger and call logStat with the same argument order. That covers both the two-argument form and the three-argument form with an extras model. So here I swap the import and rename the four call sites. The arguments, the isExternal branching, and the playSound call after the success event all stay as they are. I could wrap TrackUtils in a compatibility shim instead, but that keeps the old utils dependency alive. Matching the other fragments keeps the migration uniform.

Each call site currently sits inside context!!.let, and there is a comment on the success branch noting that context!! throws if the result arrives after the fragment is detached. I'm keeping that behaviour untouched. Changing the lifecycle handling would be a separate decision, and this task is about which logger handles events, not when they fire. I do still need to check that StatLogger.logStat accepts a Context plus an optional UatuExtraInfoModel with the same semantics as trackEvent. I also need to confirm that nothing else in this file still references TrackUtils, because once the import is gone any stray reference will fail to compile.

For verification, a test that captures logStat calls should pin down four things. A successful internal scan emits "scanpg.successst show …" with the loadType extras. An external scan emits the "sf_scanpg.successst" key. A duplicate result and the fallback branch emit the matching failst keys. Each path emits exactly one event per result. A build check should confirm that no TrackUtils reference remains in the migrated files.